Java callers can't reach MainActivity's pending-intent state holders (chat, call, NFC target, NFC user, language slug, QR token) as plain fields. Today they have to go through generated getters, which doesn't fit the Java code that reads and sets these values. These holders should be exposed as public fields.

Right now MainActivity declares pendingChatId, pendingCallId, pendingNfcTarget, pendingNfcUserId, pendingLangSlug and pendingQrToken as ordinary Kotlin vals holding mutableStateOf<String?>(null). Kotlin compiles these to private backing fields with getters, so Java code elsewhere in the project can't use a direct field access like activity.pendingChatId. Other files in this change are also being adjusted so Java can construct and call Kotlin types directly, for example the extra constructors on UpdateChatSettings and LoadChatSettings. I'd like MainActivity's holders to follow the same approach.

Annotating each val with @JvmField exposes the field itself. The value stays a val holding a state object, so Kotlin callers are unaffected and Java callers still mutate the state's value, not the reference. I'd rather use this than rename accesses to getPendingChatId() across the Java side. readingNfc stays as it is, since nothing needs it as a field. Every Java call site that reads these holders still needs a look, to make sure it compiles against field access.